The WBS business objects (steps, budgets, notes, resources and others) write their fields with hard-coded position numbers, while their getters read the same fields by name. Nothing ties the two together, so if the field layout in a definition class changes, for instance when a field is inserted or the audit fields move, setters quietly write into the wrong slot and getters return wrong or empty values. I want every setter tied to the field definition itself, so a layout change cannot put setters and getters out of step and a reader can see which field each setter targets.

In WbsStep each setter hands a literal index to a typed helper. setWbsStepId passes 0 to setObjectId, setWbsShortName passes 2 to setStringValue, setStepWeight passes 6 to setNonNegativeValue, setCompleteFlag passes 7 to setBoolean, setSequenceNum passes 9 to setIntValue, and setIsBaseline passes 14 to setYesNo. The comments already admit the weakness: setters work by position, getters work by field name, and every number has to match the field order in WbsStepDef by hand. The comment on setIsBaseline explains why it uses 14 and not 10: positions 10 to 13 hold the create and update audit fields, which have no setters. That gap is exactly the kind of fact a maintainer has to remember and can easily break.

WbsBudget, WbsNote and WbsResource share the problem. WbsNote jumps from 12 to 21 for isBaseline, and WbsResource skips several positions (3, 5, 9 to 12). So I am fixing the pattern across these classes, not one slip.

I will have every setter take its position from a named index constant on the matching Def class, one per field, such as WbsStepDef for WbsStep. The position then lives in one place beside the field order it describes. Looking each position up by name on every call would also work, but it would change the hot path and how errors surface. Named constants keep the exact helper calls and types the setters use now, including the non-negative check on step weight and the yes/no handling on isBaseline. Only the source of the index changes. Each Def class still needs checking to confirm it exposes an index for every field that has a setter, and that each value equals the number in use today. Otherwise behaviour shifts silently. The comments about matching positions can stay, although they now describe the constants more than the call sites.

A test should set every field through its setter and read it back through its getter by name on each object, WbsStep included. It should pay particular attention to isBaseline, which sits after the audit gap, and to the gaps in WbsResource. If a constant ever stops matching the real field order, that round trip will fail.